The getView method in M_BookViewAdapter assigns the cover-mode preference to a local SharedPreferences variable that is used only once, and that variable requires its own import. I want the lookup tidied to a single expression, with behaviour unchanged, so the per-item binding code is shorter and easier to read.

Right now getView stores the result of m_ctx.getSharedPreferences("READER_SETTINGS", Context.MODE_PRIVATE) in a local prefs variable. It uses that variable only to read the "COVER_MODE" boolean with a default of false. That single-use local is the file's only reason to import android.content.SharedPreferences. I'm chaining the getBoolean call directly onto getSharedPreferences and dropping the import.

I'm not caching the preferences object in a field or reading the flag once in the constructor. The comment states that the setting is read on every getView so a change shows up on the next bind, and I want to keep that live behaviour. The same file name, mode, key and default keep the is_cover_mode branch exactly as it is. Nothing else in this file should need to change, but I still need to check that SharedPreferences isn't referenced anywhere else before I remove the import. No new test is needed. If one exists, it should confirm that toggling COVER_MODE still changes m_book_ite_image visibility on the next bind.